The Compose-based recycler view holders, starting with the VIP item-name holder, still extend the old ComposeRecyclerViewHolder base from the mage compose list package. The shared list library is moving its Compose holder base to a new name. Every Compose holder should extend the renamed base so the app keeps building against the library and all holders follow one convention.

VipItemNameComposeViewHolder takes a ViewGroup and an optional EventHandler receiver. It extends ComposeRecyclerViewHolder<VipItemNameData>, imported from com.ebay.kr.mage.compose.arch.list. The library now exposes that base as MageRecyclerComposeViewHolder in the same package, taking the same group argument. For this holder the work is only an import and supertype swap. The receiver override and the lazily computed page path that falls back to "/page/vip" stay as they are. I rename in place rather than adding a typealias for the old name. A typealias would keep two names alive, and the other holders are migrating in the same sweep anyway.

I change the claim precaution, item return, tax info, home shopping, promotion recommend, view-together, buy-together and group-item holders the same way. The group-item holder also moves to a renamed data class and to its aValue field. I should grep for any remaining ComposeRecyclerViewHolder references. A compile check is the main test, plus a quick render of the VIP item-name row to confirm binding still works.